The drawable resource base class refers to the Glide API through short, unclear names: an import from `z`, interfaces `g.c_2` and `g.b`, `j_2.d` for the null check, and `q.c_2` with `e()` for the GIF first frame. This makes the code hard to read and keeps it out of step with the Glide types already used elsewhere. It should use Glide's real, readable types, and its behaviour should not change.

Right now `b<T extends Drawable>` implements `g.c_2<T>` and `g.b`. Its constructor runs the drawable through `j_2.d` and stores it in `a`. The initialize path calls `prepareToDraw` on the bitmap of a `BitmapDrawable`, or on the result of `e()` when the drawable is a `q.c_2`. Going by the method names in the related subclass and decoder (`getSize`, `getResourceClass`, `decode`, `handles`), these stand for Glide's `Resource`, `Initializable`, `Preconditions.checkNotNull`, `GifDrawable` and `getFirstFrame`. I am switching the base class to those types so the subclasses line up. I could keep the aliases and only add comments, but that would leave this file out of line with the rest.

`checkNotNull` returns T already, so I can drop the cast. A null drawable should still fail in the constructor. I still need to confirm that `j_2.d` threw on null the same way, and that `e()` really maps to `getFirstFrame`. Subclasses such as `d_2` have to be renamed at the same time. A test should check that a null drawable is rejected, that `prepareToDraw` is reached for bitmaps and GIFs, and that `get` returns a copy from the constant state when one exists.